Reading the clipboard from the game returns an empty string unless the game itself has already copied something during the current session. So text the player copied in another app cannot be pasted into the game. Reading should return the current plain-text clipboard contents regardless of what the game copied earlier.

Right now the static `clipboard` field is only assigned inside `copyTextToClipboard`. `getTextFromClipboard` checks `clipboard != null` and otherwise returns "". If nothing has been copied in this process yet, the manager was never fetched, and the read fails silently. The doc comment on the field states this limit outright. Once the read path can fetch the manager itself, that comment becomes wrong, so I'll remove it.

The fix is to fetch the `ClipboardManager` lazily in `getTextFromClipboard` the same way the copy path does, by calling `getSystemService(Context.CLIPBOARD_SERVICE)` when the field is null. Both methods then share one cached instance. I'm keeping the existing null check after that lookup, in case the service is unavailable. The plain-text MIME check and the first-item-only behaviour stay as they are, so non-text clips still yield "". A test should read the clipboard in a fresh process with no prior copy and get the text that was set externally.